The batch-processing data access layer has misspelled and misleading names. The delete methods for data lines and columns are spelled "delele", and several DAO and service parameter names and Javadoc comments do not match what the implementations actually take or do. For example, some docs say the column archive keys on dataLineId when it really keys on dataId. I want the names and docs corrected, with behaviour left unchanged, so that readers and callers are not misled.

The service archives and then purges data in two places. It copies line rows to history through saveBpDataLineHis and removes them with deleleBpDataLine, then copies columns with saveBpDataColHis and removes them with deleleBpDataCol. The cleanup of dirty data from a previous run also calls deleleBpDataCol and deleleBpDataLine before deleteBpData. "delele" is a typo, and it sits next to the correctly spelled deleteBpData, which makes the inconsistency obvious. The interface docs also describe the column pair as keyed on dataLineId, but the implementation deletes by dataId, and the first argument of the his methods is a history table suffix, not a state. So I am renaming the DAO methods to deleteBpDataLine and deleteBpDataCol, and aligning parameter names and Javadoc with the real semantics.

I am doing a plain rename and not adding aliases or deprecated delegates. The interface is internal, and keeping both spellings would keep the confusion alive. Every call site has to move together: the three spots in this service, the BpDao interface, its BpImpl implementation, and the doc references that mention the old names. Other implementers or mocks of BpDao probably exist and still need a look. The call order must stay the same, with history before delete and columns and lines before the data row. There are no behaviour changes, so the test only needs to pin that archive-then-delete ordering and confirm that the build compiles against the new names.